The interceptors that handle auth-aware caching and the Vary header for the user token (AuthCacheInterceptor and VaryUtidInterceptor) now live nested under NetworkConnectivity in the network package. This file still imports them from the old top-level location, so it no longer compiles. It needs to build again, with unchanged behaviour.

This file imports several network pieces from net.brasaro.trips.data.network: MigrationLockInterceptor, RetrofitVoyagerApi, TripsAnonymousTokenInterceptor, AuthCacheInterceptor and VaryUtidInterceptor. The last two have been moved into NetworkConnectivity, probably as nested classes or inside an object. Their old top-level paths no longer resolve, so the build breaks on those imports. The fix is to point the two imports at NetworkConnectivity.AuthCacheInterceptor and NetworkConnectivity.VaryUtidInterceptor. The short names stay the same, so whatever code in this file builds the HTTP client with them should not need to change. I could instead write the qualified name at each use site, but fixing the imports keeps the call sites untouched. The other three imports keep their current location.

I still need to check that the nested declarations are reachable from here. That means they must not be private or internal to another module, and if they are inner classes rather than nested ones, constructing them would need an enclosing instance. Other files that import these interceptors probably need the same update. A build is the main check. A test that builds the client and asserts both interceptors are in the chain would pin down that nothing was dropped.